The Enter-key handling for the search box's recent-search dropdown and the dropdown item-click listener in SearchAllContentsActivity use cryptic names. These include single-letter locals such as s and a, and the placeholder parameters arg0 and arg3. This makes the selection logic hard to follow and review. Give them descriptive names so the code reads clearly, with behaviour left exactly the same.

The key handler reads the dropdown selection twice into a local called s. The first time is on a long press, to put that recent-search item into edit mode through SearchWordListAdapter.setEditMode. The second time is on ACTION_UP, where it compares s with AdapterView.INVALID_POSITION and either searches the typed text or builds the selected item's view through a local Adapter a and calls performClick on it. The single letters hide what the values are, and in the else branch "a" and "s" together obscure that the code fetches a view for the selected position. I'll rename s to selectedPosition in both places. Each lives in its own branch scope, so reusing the same name is fine. I'll rename a to adapter, which matches the adapter local already used in the long-press branch, and each adapter is scoped to its own branch, so they don't clash. I'll leave v as it is; it is short-lived and obvious.

In onItemClick the overridden parameters arg0 and arg3 become parent and id, following the usual AdapterView.OnItemClickListener naming. Neither is used in the body, so nothing else needs to change. This is purely a rename. The comparisons, the performClick calls and the return values stay as they are, so no new test is needed. Existing behaviour is the thing to protect: a long press enters edit mode, Enter with no selection triggers search or opens the list, and Enter on a selection clicks the item. Compiling and a quick manual check should do.